The category editor test passes even when a reply typed at a category prompt (the new name, "cancel") also reaches the quest editor's chat handler. That handler can throw or open the quest editor instead, and the test never notices. It should fail in both cases, so that the fix keeping the two prompt handlers apart stays in place.

Today the test renames the category, edits its lore, cancels a prompt, sets the icon and checks the editor listing, the icon message, the saved YAML and the open menu. onCategoryEdit already does the work the file check looks at. So the test stays green even if onEdit also gets the same chat message. That can happen two ways. It may unbox a missing Maps.category or Maps.id and throw, which the server reports as "Could not pass". Or, when those maps do hold values, it may act on "cancel" itself.

I will check that the rename output does not contain "Could not pass". For the cancel case, I first offer the example quest, which probably leaves a category and id stored for the player. Then I reopen the category editor and check that "cancel" does not bring up "Quest Editor". The icon check stays as its own step, and the file and open-menu checks stay as they are. This pins the onEdit state filter without reaching into its branches.